The membership tests check that an ended-membership alert appears and that its notices can be closed. Nothing confirms that tapping Renew on an expired membership actually books the plan for the member and opens the cart. That is the main path to renewal, so a silent break there would go unnoticed.

The test class already signs in a member, builds TabActivity and waits for the "membership-expired-alert" AppAlertDialog. Other tests in it cover closing the alert and the renewal-unavailable notice. None of them follows a successful renewal. The doc comment points at MembershipStateCollector and BookingStateCollector as the pieces that drive this, so the test should go through the alert's real positive button rather than call the collectors directly. That way the wiring from dialog to booking to navigation is covered end to end.

I clear the "membership_alerts" shared preferences first, probably so a stored dismissal can't hide the alert. Then I sign in a member whose end date is seven days before today. I wait for the alert's view, click R.id.positiveBtn, and wait until the shadow activity reports a started activity. The test pins down two things. The next started activity is CommonCartActivity. The fake backend received a request starting with "POST /dashboard/bookings". No production code should need to change for this.